When the networking singleton is created with a context, its Volley queue is built through the deprecated HttpStack form of the call, with an explicit cast forcing that path. The queue should be built through Volley's current stack path so the requests the accounts code sends run on the supported path.

In the companion's setup, when the context is not null, `hurlStack` is cast to `HttpStack` before it goes to `Volley.newRequestQueue`. That cast picks the older overload, which probably wraps the stack in an adapter and relies on a deprecated interface. `HurlStack` is probably already a `BaseHttpStack` in the Volley version we use, so passing it uncast lets the compiler choose the current overload. I also want to drop the `HttpStack` import, since nothing else in this file should need it. I will check that no other spot in the project still depends on the old interface. Keeping the `HurlStack` and changing only the overload is the least intrusive fix. Writing a custom stack would do more than the problem needs.

The null-context branch stays as it is. With no context the instance still gets no queue, as the existing comment says, and `NetworkingUtil.networkingUtil` is still assigned in both cases. The request code that uses Volley's `Response` and `VolleyError` listeners, such as the revoke path in `AccountsHandler`, should behave the same on the new path. A test should check two things. With a context, `requestQueue` is non-null and a request sent through it reaches its listener. With a null context, `requestQueue` stays null.